The shared try-and-swallow helper's parameter list is being reshaped, probably with the action no longer last. Every call site that hands it a trailing lambda, including the Telegram and website buttons on the contact-us screen, must still compile and behave exactly as before.

Right now openInTelegram and openInWebsite each call doOnTry with a trailing lambda wrapping startActivity on an ACTION_VIEW intent. As the comment says, the wrapper exists because startActivity throws ActivityNotFoundException when nothing can open the link. The helper is probably being reworked, perhaps during a Kotlin conversion, so that another parameter follows the action. If that happens, trailing-lambda syntax would stop binding to the action and would either fail to compile or feed the block to the wrong parameter.

I could reorder the helper's parameters so the action comes last again, or use a named argument at each call site. Instead I pass the block as the first positional argument inside the parentheses. That keeps the helper's new contract untouched and gives one uniform form across every caller: the dialogs, FcmService, SupportActivity, the marketing fragment and the rest.

The URLs and the swallowing behaviour stay the same. Other call sites across the project already have the same treatment. A test should launch each button with no handler installed and confirm there is no crash. It should also confirm the intent really fires when a handler exists, which proves the block runs as the action and is not silently bound elsewhere.